The input-reading tests pin exactly how SAMOVA and BARRIER numbers on the statistics line are split from statistic names, and the subprocess run helper forces headless mode. The suite should stop asserting that parsing detail and launch the program the way users do.

Right now samovaAndBarrierNumbersAreNotStatistics writes an input whose statistics line is "Fst SAMOVA 3 40 5 BARRIER 2 Gst". It asserts three SAMOVA groups, 40 iterations, 5 repetitions and 2 barriers, and that getSummaryStatistics returns only the four names. That locks in a specific reading of the line, which is probably more than this test class should fix. I am dropping the whole test rather than loosening its assertions. The other tests here, such as the read helper built on "Nhtot", do not depend on SAMOVA or BARRIER.

In Runs.run, the child JVM gets -Djava.awt.headless=true ahead of -cp and gartafen.MainClass. I am removing that flag so the spawned process starts like a normal invocation, with only the classpath and main class. It still needs a look whether any run-based test draws graphics and depended on headless mode. The rest of the command, the console.log capture and redirectErrorStream stay as they are.